The test for the 门禁考勤记录 screens only checks that today's door records appear in 出入记录, 疑似不在寝人员 and 重点关注人群. Nothing checks the date picker on those screens. Picking another day should list that day's records instead of today's. The test should cover this so that a broken date filter gets caught.

Today accessControlRecordsAreShown builds AccessControlAttendanceLogActivity and taps each of the three entries. For each one it waits until the RecyclerView rv_alq_sign_into_query holds the expected count of 3, 2 or 2 rows. It then moves on without touching the date control, so a screen that ignores the chosen day would still pass. I want to drive the real date UI. That means clicking tv_promotion_item_date, taking the dialog ShadowDialog reports as the latest, and moving the year_pv LoopView to position 0. The test data only has today's records, and position 0 is probably a year of 2015. So that day should show no rows at all.

Calling setCurrentPosition alone may not notify the listener. I also feed the wheel an ACTION_UP MotionEvent, which should make it commit the selection the way a finger lift would. Then I click tv_select and wait, with the same 20000 ms limit, for rv to drop to 0 rows. The check runs inside the loop, so all three screens are covered. To do this I keep the Activity returned by tap instead of reaching straight into its view, and I extend the Javadoc to describe the new behaviour. If the wheel ignores the synthetic event, the picker code will need a closer look.